The shared performance components, including the scrollable column and the aggregational statistics card, have had their parameter names changed. The club statistics detail screen still calls them with the old names, so it no longer builds against the current component API. Update the screen's calls to the new names, as the handicap, game breakdown and scoring detail screens are being updated. Nothing the user sees should change: the subtitles, headline metric, selection header, captions, spread and off-centre metrics, discover tap and premium upgrade flow must all behave as they do now.

Right now the club statistics detail screen builds its content in an H19ScrollableColumn with contentPadding and verticalArrangement. It then shows two AggregationalCard instances. The distance card passes cardSubtitle, which is null when a custom filter is active and "last 10 rounds" otherwise. It also passes cardSubtitlePosition End, mainMetricText as the average or "-", a titleRow lambda built only when a distribution column is selected, onDiscoverClick, onUpgradeFooterClick and cardMode from StatisticsCardMode.fromState. The dispersion card passes the same subtitle logic plus captionItems and metricOnSeparateLine = false. Its combinedMetrics is an AggregationalMetrics built from metric1 (spread) and metric2 (off centre), and it has its own titleRow, cardMode and onUpgradeFooterClick.

The problem is the shared components' signatures. They now use different names: values and vertical on the column, and on the card subtitle, subtitlePosition, headerTitle, headerAction, captions, metrics, mode, onDetailSelected and onUnlockPremium. AggregationalMetrics now takes primary and secondary. The sibling screens are being moved to the new names in the same way, so this screen is one of the callers that has to follow. It is a rename at the call sites, not a redesign. Every argument except metricOnSeparateLine keeps its value, and I only change the label it is passed under.

I could keep the old names working with overloads or wrapper functions inside the components. That would leave two vocabularies for the same component and make the next reader unsure which one is canonical. Updating the callers directly keeps one API, and the compiler confirms that each call site is complete.

metricOnSeparateLine = false needs care. The new card has nothing for me to map it to, so I drop it. That is only correct if the renamed component either no longer has that layout switch or puts the metrics on one line by default. I still need to open AggregationalCard and confirm that the dispersion card's spread and off-centre metrics keep their current layout. If the default is the separate-line layout, dropping the argument would quietly change the UI, and I would need whatever replaces it.

Several details must survive the rename. headerAction still has to be null when nothing is selected, so the card falls back to the headline average. It still has to be a composable lambda when a column or point is selected. The subtitle must stay null under a custom filter. The premium callback still ignores its first argument and uses premiumMessage for the analytics event before opening the paywall. Distribution taps go to IntelligenceShowcaseFeature.DISTRIBUTION_CHART and dispersion taps to DISPERSION_CHART. The discover analytics event moves to onDetailSelected, and I need to confirm that this callback fires on the same user action the old discover click did, not on chart point selection. If it fired on selection instead, analytics would be miscounted.

A test should check that nothing visible changed. With no custom filter, both cards show the last-10-rounds subtitle; with a valid filter they show none. The distance card shows the average, or "-" when it is missing, and switches to the column detail when a column is selected. The dispersion card shows the spread and off-centre values, or "-", on the expected line layout. Tapping the upgrade footer fires UpgradeFooterTap with the right premium message and opens the right paywall feature. Tapping discover fires DistributionChartDiscover. Screenshot tests of both card modes, locked and unlocked, would also catch any layout drift from the dropped argument.